The repairs test in FeeRepairJobsTest stages a "photo" for the repair request as a temp .png file holding three arbitrary bytes. It is not a picture at all. Any step that decodes or scales the attached image, as it would a camera's file, gets nothing usable. The test needs a real, decodable image so that the repair flow runs the way it does for a user's photo.

Right now the test creates a temp file named photo*.png and writes the bytes 1, 2, 3 into it with java.nio.file.Files. That file has a .png name but holds no PNG data. Whatever in the repair screen reads the photo, probably through a bitmap decode for a thumbnail or before upload, would get null or fail. The test would then be checking a path no real user reaches. I want the file to hold an actual image, as a camera's output does.

The most direct way is to create a small Bitmap, 8 by 8 in ARGB_8888, and compress it as PNG at quality 100 into a FileOutputStream on the temp file, in try-with-resources so the stream is closed before the driver runs. That means importing android.graphics.Bitmap and FileOutputStream and dropping the now-unused Files import. I could instead ship a fixture image file, but generating one in place keeps the test self-contained. The rest of the flow stays as it is: the tap on 物业报修 and the permission grant. What the test should pin down is that a decodable photo goes through the repair submission.